The static composable lambdas in LambdaRegistry, and in the sibling holders such as ScreenLambdas, DialogLambdas2, IconLambdas and the other content holders, are each built by calling the ComposableLambda3 constructor directly. Each field should instead come from the Compose runtime's standard way of creating a singleton composable lambda instance. Every existing key, the false flag and the wrapped body must stay exactly as they are, so that composition identity and rendering do not change.

Right now each field, for example PrimaryContent, PrimaryLabel and SupportingText, does new ComposableLambda3(key, false, body). The body is a ScreenContentLambda, IconComposableFactory or TextLambdaFactory that picks what to render from a selector. The runtime already has a factory for this, ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments. Creating the wrapper ourselves ties every holder to one concrete wrapper class. Going through the runtime entry point keeps these holders consistent with how the runtime builds singleton lambdas, and any behaviour the runtime attaches to creation applies to them too. I am not writing a local helper, because that would add another layer on top of the same direct construction. The fields keep their declared types ThreeArgLambda and TwoArgLambda. I still need to check that the factory's return type can be assigned to both, since they sit on different arities.

The edit is mechanical: add the import, then change only the call in each initializer. Keys such as -2090954814, -88878378 and 1989183329 must stay as they are, because the doc comments say a key identifies the lambda to the composer and must stay fixed and unique. Selectors and the false flag stay the same as well. The same swap has to happen in every holder, including PageLambdas, BannerLambdas2 and DialogLambdas3, which wrap ScreenLambdas3 and ScreenLambdas2. A test should check that each field keeps its key and selector and renders the same output as before.